From the lobby, the item store, the partners' screen and the friend-recommendation screen still do nothing: the game view never loads, draws or handles taps for them. Players need to open them from the lobby and use them. In the store they should browse items by category, preview them on the avatar, buy them with gold (with a notice when gold is short), and wear or take off items they own. The partners' screen should show each partner's points with the worn items' bonus against the happy-ending target, plus a profile. The recommendation screen should send one's own code, take a friend's code and collect recommendation gold.

The game view's scene machine covers the main screen, lobby, novel, ending list and gold/ticket shop, but it has nothing for the store, feel or recommend scenes. The sprite sheet list stops at "goldTicket" and "ticketPopup", so the item shop, feel and recommend sheets are never loaded. The load, draw, push and act paths all fall through for those scenes. Leaving the lobby for any of them would show an empty scene. I'll load the missing sheets and build one process object per screen in the same place the others are constructed.

The store keeps the most state of the three, so I'll hold it in the game view: the category shown (stored as its select number), the first of the three visible items, and the item a confirm popup refers to. I'll also keep separate lists for the category strip, the middle item area and the bottom area. One refresh method, called after every tab, arrow, preview, buy or wear action, redraws the three thumbs and their buy/wear buttons and marks. It also hides the up arrow at the start and the down arrow at the end. The end is set by the category's price table length minus three, and the arrows clamp to that same range. When the store loads, I copy the worn items into the fitting slots, so previews start from what the avatar actually wears. The avatar is drawn after the scene list in both lobby and store. That moves the lobby's heroine drawing to after the scene sprites, so I need to check that nothing in the lobby relies on the old order. The name and gold/ticket header now also shows on the store and feel screens.

The buy button's state decides what happens. An unowned item opens the confirm popup if it is affordable and the shortage popup if it is not. An owned item is worn, or taken off if it is already worn, and the wear state goes to the server. On confirm, I pick the item's BUY field letter and digit from the per-category tables. I send the old field value plus ten to the power of five minus the digit, together with gold reduced by the price. The server reply probably arrives through a store-change handler message, and that message re-runs the refresh only while the store is still shown.

The lobby already opens a recommendation dialog inline. The recommend screen needs the same dialog, so I'll move it into a shared method and not copy it. When a recommend-code notice arrives while the lobby's recommend popup is open and gold is waiting, I move to the recommend screen so the gold can be collected there. Collecting only calls the server when the recommendation gold is above zero, and the money popup shows the amount as "+N".

The partners' screen redraws its point bars and percentage bars every frame. Beside each bar it writes the value over the happy-ending point for that partner, at fixed per-bar positions. Tapping a partner opens that partner's profile popup.

A test should enter the store from the lobby and hit the shortage popup first. With gold raised to 2000 it should then confirm a buy and check that BUY_B becomes "100000" and that gold drops by the price. It should wear the dress and check both the local and server WEAR_DRESS and the avatar sprite, then take it off. It should also preview an unowned dress twice, scroll the hair thumbs, and leave. For the partners' screen, setting GAME_A to 50 while wearing dress 1 should draw "90 / " followed by the first partner's happy-ending point, and a tap should open the profile popup.